The API callbacks implement the raw `ApiCallback` type. Each one carries an `onSuccess(Object)` override whose only job is to cast the body to `ResponseBody`. A wrong body type then fails only at runtime. The callbacks should declare their body type so the compiler checks it, and the boilerplate bridges should go away.

`FixedDepositApplyCallback` implements the raw `ApiCallback` and overrides `onSuccess(Object body)` only to forward to `onSuccess((ResponseBody) body)`. The real handling lives in the typed overload. Because the interface is raw, nothing at compile time ties the callback to the body it receives. A mismatch would only appear as a ClassCastException inside that forwarder. Many sibling callbacks repeat the same forwarder.

My plan is to make this class implement `ApiCallback<ResponseBody>` and delete the `Object` forwarder. Once the interface is parameterised, the existing `onSuccess(ResponseBody)` becomes the override itself. I prefer this to keeping the bridge, because the bridge just hides the cast the generic type would make explicit. This probably depends on `ApiCallback` being generic in its success type, which still needs a check. The same conversion applies across the other callbacks. Callers that register this callback should be checked to make sure they actually deliver a `ResponseBody`. A test should confirm that a successful response still reaches the typed handler, with fragment behaviour unchanged.